The hand-written Moshi adapters, among them DriveTokensResponseJsonAdapter, FailureResponseJsonAdapter, EmbyItemsResponseJsonAdapter and EmbyGenresResponseJsonAdapter, call JsonReader, JsonWriter, Util, Options, Types and Moshi through short, meaningless names. The same operation even appears under different names in different adapters. The adapters are hard to read and review, and they probably do not resolve against the Moshi API the project builds with. They should use Moshi's real, documented calls. Parsing and serialization behaviour must stay exactly as it is: defaults, error messages and key order.

Right now DriveTokensResponseJsonAdapter opens the object with reader.l(). It loops on reader.n(), picks keys with reader.R(options), and on -1 discards the unknown entry with reader.g0() followed by reader.z(). It closes with reader.q(). On the write side it uses writer.i(), writer.H(name) and writer.x(). Failures go through Util.l inside the read loop and Util.f after it, and Util.c is passed as the last parameter type when looking up the defaults constructor. None of these names says what it does. The other adapters are no better: EmbyItemsResponseJsonAdapter begins the object with reader.c() where the others use reader.l(). Two different short names for the same step tell me they are not a stable API I can rely on. They probably do not exist on the Moshi version we link against.

The meaning of each call is clear from how it is used, so the fix is to name them after Moshi's public methods. Begin, has-next, select-name, skip-name, skip-value and end map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The two Util calls differ in when they fire. Util.l is thrown when an adapter returns null for a key that was present, which is Util.unexpectedNull. Util.f is thrown after the loop when a required value never arrived, which is Util.missingProperty. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the short names in local helpers or extension functions, but that adds a layer that hides the same confusion. Calling Moshi directly matches how generated adapters look and keeps the code readable.

The logic itself must not move. The bitmask starts at -1. Reading zspace, wopan and guangya clears 0x400, 0x2000 and 0x4000, and the direct constructor runs only when the mask equals -25601. Otherwise the reflective constructor receives the mask so the set bits pick up the Kotlin defaults. The twelve required lists are still checked on both paths. A repeated key still keeps its last value. Unknown keys still get both skipName and skipValue, because skipping only the value would leave the name unread and the reader would misalign. The writer still emits all fifteen keys in the fixed order, defaulted ones included. I am changing names only, so none of these comparisons or orderings should change.

The same renaming has to happen everywhere the short names appear. FailureResponseJsonAdapter needs it for its read loop, code checks, constructor marker and writer. EmbyItemsResponseJsonAdapter needs it too, including its odd reader.c(). EmbyGenresResponseJsonAdapter also uses Options.a, moshi.b and Types.d, which become Options.of, moshi.adapter and Types.newParameterizedType. The options and adapter setup at the top of DriveTokensResponseJsonAdapter probably needs the same check. I still need to search the rest of the project for other adapters that use these names.

I have to be careful with Util.l versus Util.f, because swapping them would produce misleading error text. The l-to-unexpectedNull and f-to-missingProperty mapping has to be consistent in every file.

Tests should pin down the behaviour, not the names. A full object should round-trip with all fifteen keys in order. Omitting zspace, wopan or guangya should yield empty lists through the reflective path. Omitting any required key should throw a JsonDataException naming the missing property, and an explicit null should throw the unexpected-null message. Unknown keys should be skipped without breaking the keys that follow. A duplicated key should keep its last value. Similar checks should cover FailureResponse's code field and EmbyItemsResponse's originCount default.